The exam screen has two problems. When a request fails, the error handler shows a toast at most and leaves the progress dialog spinning, because the dialog is only closed at the end of setData on success. Confirming "submit" also marks the exam as submitted and sends the resource-state update at once, in parallel with the submit call. If the submit is rejected or fails, the app has still reported a submission that never happened. The dialog should go away on errors, and a submission should be reported only after the server accepts it.

Right now sendRequest shows a progress dialog and relies on setData to close it. Its onError handler only parses the error into a CommonDealBean and toasts the message if there is one. The other request's error handler further down behaves the same way. So any failure leaves the dialog on screen. The fix is to call closeProgressDialog at the end of both error handlers, after the optional toast, whether or not parsing gives a bean. The comment in sendRequest also needs updating, since the dialog will now be closed in two places.

The submit flow is the bigger issue. The confirm button's onClick sets saveState to 2 and then calls sendSubmmitRequest and sendRestQuest(issubmint) together. That means saveState is already 2 when finish() runs, and the resource state has been sent, even when getExmationSummit comes back with something other than "SUCCESS" or errors out. I could reset saveState in the failure paths, but that does nothing about the resource-state request that has already gone out. Instead I'll give sendSubmmitRequest an issubmint parameter and, inside the msg.equals("SUCCESS") branch, set saveState = 2 and call sendRestQuest(issubmint) before the toast and finish(). This keeps the ordering the old comment depended on: saveState is 2 before finish() reports it. Passing the flag in keeps the dialog's value and avoids reading it from a field later. Any other caller of sendSubmmitRequest needs checking for the new signature.

Edge cases: a non-"SUCCESS" reply or a network error now leaves saveState unchanged and sends no resource-state call. A non-"SUCCESS" reply still keeps the exam open with no message, which this change leaves as is. A test should check three things. First, a failed or rejected submit sends no resource-state request and does not set saveState to 2. Second, a successful submit does both, then finishes. Third, both error handlers dismiss the progress dialog whether or not the error body parses.